The onboarding survey view model's state field has a type called SurveyStateHolder, but the value it holds is just which survey step is active (currently SURVEY). That name misleads readers into expecting a holder object. The type name should say it is a step.

OnboardingSurveyViewModel has a public final field, state, initialised to SurveyStateHolder.SURVEY. That looks like an enum-style constant naming the current stage of the survey, not a container that holds state. So "StateHolder" in the type name misdescribes it. Other code reading the field probably assumes the wrong shape. I'm renaming the type to SurveyStep and keeping the constant SURVEY and the field name state unchanged. I could also rename the field, but state is still accurate for "the current step", and keeping it limits churn for callers.

The type lives in the unnamed package, so the rename reaches every file that imports or references SurveyStateHolder. Those files still need a look, including any when/switch over its values. A test should check that a freshly built view model reports SurveyStep.SURVEY as its state. Once the type is gone, the compiler will catch any remaining references.